When a user opens a programme of a source (variety-type) show in the offline tab and queues one of its definitions for download, the wrong item is queued. The programme's own identity (tv id, vid, order, name) is lost. That programme should be queued as itself, so the offline list shows the right episode.

Right now getCurrentEpisodeFromVarietyList in OfflineManager builds an empty Episode. It fills only pic and focus, and only when the video matches an entry in the provider's variety list. With no provider, an empty list or no match, the Episode comes back blank. Even on a match it never carries the programme's tv id or vid. Whatever downstream builds the offline album from this Episode probably ends up keyed wrongly, or uses the album's ids instead of the programme's. I would rather seed the Episode from the video itself, using getTvId, getVid, getPlayOrder and getTvName, than try to copy those fields from the variety entry. The video is always at hand, and the match may be missing. The variety lookup then only adds pic and focus. The Javadoc has to say this.

A test in PlayerMenuTest should drive the remote for real. It marks catalog item v600 downloadable and opens it in the offline tab with a USB cache dir. It asserts that the current video is a source type, then presses DOWN, OK and OK. It then checks that the offline source holds album v60001 with vid vv60001. The download flag must be reset in a finally block so other tests are not affected.